When a tree config is saved, the branch and leaf material lists are already built as comma-separated strings. They are then passed through a join step that does nothing, which makes a reader think they are lists. Clean this up without changing what gets written.

The save routine builds `st` and `st2` by appending each `Material` name with a comma, then trims the last character. It then stores each under `branchMaterial` and `leafMaterial` via `String.join(",", st)`. Since `st` is one `String`, it fills the varargs as a single element, so the join returns it unchanged. The call is pure noise. It suggests a collection is being joined when the comma joining has already happened by hand. I'll pass `st` and `st2` straight to `set`, so the stored YAML value stays byte-for-byte the same.

I could instead rebuild the joining around `String.join` over the material names, which would also remove the manual trim. That is a larger change, though. The trim on an empty material list, which the nearby comments point out, is a separate matter worth its own look. A test should save a config with several branch and leaf materials and check that the stored strings are the comma-separated names, with no trailing comma.